Device registration and account info fetching need fixing. The account-info and device-register calls still go to the API over plain http, but they should use https like the rest of the service. Also, when the device id cannot be read, the registration payload is sent almost empty: the push token, platform, device name, OS version, model and push preference are left out. The server then cannot register the device for push. Registration should always carry these fields, with or without a device id.

Two things are wrong in this activity. The account-info request, on both the executeOnExecutor branch for Honeycomb and later and the plain execute branch, and the device register request all build their URLs with the http scheme. The API should be reached over https, so all three strings need the scheme changed. The host and paths stay the same. A shared base-URL constant would be tidier, but that would touch more than this fix needs, so I'm only editing the literals.

The second problem is in how the registration JSON is built. The block that reads deviceId from telephonyManager and puts it into data also wraps the puts for registrationId, platform, name, version, model and pushpref. Whenever that inner condition fails, probably because of a permission or telephony check, the payload ends up without the push token and device details. The fix is to close the brace right after the deviceId put. Then only deviceId stays conditional, and the other fields are always added before the JSON is serialized into the "data" param. One edge case: if no device token is stored in preferences, registrationId will carry whatever AppGlobal.getStringPreference returns. That behavior still needs a look, but it doesn't change here.

A test should check that when the device-id condition is false, the posted data still has registrationId, platform 2, name, version, model and pushpref true, with no deviceId key. It should also check that both network calls target https URLs.